The ESAS and PRO-CTCAE phase classes each hardcode the all-zeros group GUID inside isIndividual(). Because that check also decides sort order, the two copies could drift apart. The empty-GUID comparison should rely on the project's shared definition, so both phase types stay consistent.

Right now isIndividual() in HcpReportsEsasPhase returns true when the individual flag is set, or when groupGuid equals the literal string "00000000-0000-0000-0000-000000000000". The comment notes that compareTo keys only on this result, so the GUID check also controls where a phase sorts. HcpReportsProCtcaePhase carries the same literal in the same method. Two hand-typed copies of a 36-character string are easy to get out of step, and then one phase type would classify and sort differently from the other.

I'll point both classes at CoreConstants.UUID_EMPTY and import it from the core package. I still need to confirm that UUID_EMPTY is a String holding exactly that all-zeros value, in the same form. Objects.equals compares a String with a UUID as unequal, and a different letter case would also fail the match. Behavior should otherwise stay the same, including a null groupGuid. A test should pin down that an all-zeros groupGuid counts as individual and sorts as before in both classes.